The waiver detail screen identifies its two ticket types, cancel transaction and edit waiver, by bare numbers (230 and 245). They are typed out where each ticket is built and again in the error and success switches of the ticket-return handling. A reader can't tell what the numbers mean, and nothing ties the copies together, so a typo or a later renumbering could quietly route a response to the wrong branch. The screen should refer to these IDs by the shared named constants the rest of the UI uses, and its behaviour must stay exactly the same.

Right now the activity builds its cancel ticket with a `TicketProcessorData` and a `TicketListenerData` that both carry 230. The edit-waiver ticket carries 245 in both. When a ticket comes back, the failure path switches on `ticket.getListenerData().getID()`, with 230 and 245 falling into the same block that reads the processor data as error text. The success path switches on the same ID: case 230 handles the cancelled waiver and case 245 handles the edited waiver. So each number appears in four places with no name attached. The only hint of meaning is a comment or the ticket's string name.

The fix is to use the named constants that `FantasyUiConsts` probably already defines, `TICKET_ID_CANCEL_TRANSACTION` and `TICKET_ID_EDIT_WAIVER`, in every spot. That covers both switch statements and both ticket constructions, for processor data and listener data alike. I prefer these over constants private to this activity because the processor-side ID is probably matched elsewhere, in the manager or the ticket processing. A single shared definition keeps both sides agreeing. Java `case` labels need compile-time constants, so I need to check that these are `static final` primitives and not values computed at runtime.

The real risk is the values themselves. Before swapping, I need to confirm that the two constants equal 230 and 245. If they differ, whatever looks at the processor data ID could treat these tickets differently, and that would be a behaviour change hidden inside a cleanup. I'll leave the ticket name strings alone, including the odd spelling "TICKED_ID_EDIT_WAIVER", because something may key on them. Renaming that string is a separate decision. The comment above the cancel ticket still says it uses ID 230. It stays accurate if the constant's value is 230, though naming the constant there might read better.

For testing, the key check is that both tickets still carry the same IDs as before in processor and listener data. A test should also show that a returned cancel ticket and a returned edit ticket each reach their own success branch. On failure, both should show the processor-data error text, or the generic message for the error code when that text is null. A simple assertion that `TICKET_ID_CANCEL_TRANSACTION` is 230 and `TICKET_ID_EDIT_WAIVER` is 245 would pin down the equivalence directly.